In the inline member quick-info view, the `loadPlaceHolderImage` override names its parameters `placeholderString`, `memberObject`, `s2` and `l`. These say nothing about what each one holds, and the second one, which carries the placeholder text, is badly misnamed. The parameters should have meaningful names that match the `IImageStub` contract, so readers stop misreading which argument drives the letter tile. Behaviour should not change.

Right now `loadPlaceHolderImage` in this view compares the cached `placeholderName` to its second argument. If they differ, it clears `placeholderDrawable`. It then stores that argument and later passes it to `letterTileProvider.getLetterTile` to draw the letter tile. The argument is called `memberObject`, but it is a String of placeholder text, not a member. The other three names, `placeholderString`, `s2` and `l`, are just as unhelpful. The interface is being changed to call its second parameter `placeholderText`, so I'll use the interface's order here: `thumbnail`, `placeholderText`, `mimeType`, and `attachmentSize` where the interface has `attachmentLength`. The list item view holder gets the same names so the implementations read alike.

This is purely a rename. I will only swap identifiers inside the method and keep every comparison, the null checks, and the choice between the letter tile and the default drawable exactly as they are. I will rename every use of `memberObject`, including the cache check, the assignment, and the `getLetterTile` call, so that none of them refers to a name that no longer exists. Nothing outside the method changes, because Java overrides don't depend on parameter names. No new test is needed beyond a build. At most, I'd like an existing check to still show that a new placeholder text causes the tile to be rebuilt.